Several Android framework calls in the device-info helper pass bare integers where the platform defines named constants: the shared-preferences mode and the package-query flags for activities and services. Readers cannot tell what 0, 1 or 4 mean without a lookup. Related version checks elsewhere have the same issue. The code should say what it means, with behaviour unchanged.

DeviceInfo currently opens its "Z_AD_CONGIF" preferences with mode 0. getActivityNames calls getPackageInfo with flag 1, and getServiceNames calls it with flag 4. These are the values of Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES and PackageManager.GET_SERVICES, so I swap in those names. They are compile-time constants, so behaviour stays the same. The clear benefit is that the meaning shows at the call site. A wrong flag would also be easier to spot: if getServiceNames asked for activities, packageInfo.services would come back null.

The same cleanup applies to the `SDK_INT >= 11` checks in YumiFullScreenActivity and RequestTask, which become Build.VERSION_CODES.HONEYCOMB. I keep the existing loops and try blocks as they are. Behaviour does not change here, so no new test is really needed. If one is wanted, it should confirm that getActivityNames and getServiceNames still return the manifest's declared components, and that the preferences still read back previously stored values. Other magic numbers in the project probably need a look too.